The provider keeps one cipher object and reuses it across operations. If one operation creates it with one transformation, a later operation that needs a different transformation reuses the wrong cipher and fails or gives bad results. Each operation should always run with the transformation it expects.

Right now both spots, the one near line 250 and the unwrap path near line 684, build the shared `cipher` field only when it is null. Each spot asks `Cipher.getInstance` for a different transformation, taken from different `StringTable.decodeChars` entries (798 and 900), with a provider from another entry. Once either path has run, the field is no longer null, so the other path skips creation. It then calls `init` on a cipher built for the wrong transformation, as the unwrap path does with `Cipher.UNWRAP_MODE`. The result depends on which method happens to run first.

I want to keep the caching and rebuild only on a mismatch. I'll compare `cipher.getAlgorithm()`, which returns the transformation string given to `getInstance`, with the string each path needs. If they differ, I create a new instance. I could split the field into two, but a simple guard at each creation site does the job. The check does not look at the provider, which I accept. A test should run one path and then the other on the same instance, in both orders, and confirm each completes with its own transformation.